The download callback for head profiles still describes each downloaded head profile with the general device-parameters type. That type has little to do with a head-profile record: where the file lies, its decryption key, whether a download is pending. Listeners and callers should work with one dedicated head-profile record type throughout.

HeadProfileDataCallback keeps the RR it is downloading in an rrInfo field typed as DeviceParams, and its constructor takes that same type. The HeadProfilesListener implementations are moving to report a List<HeadProfileEntry>. Those implementations are HeadProfileDownloadCallback, HeadProfileDownloadListener and AccountHeadProfileListener. The results now feed EffectsManager instead of VolumeController. If this callback kept DeviceParams, the list it builds and passes on would no longer match the listener signature. So the field and the constructor parameter both become HeadProfileEntry. The rrList field stays a raw List, so its element type is not enforced here. It probably now holds HeadProfileEntry items, which I still need to confirm.

Whatever code constructs this callback must now pass a HeadProfileEntry. I still need to check how the callback body reads rrInfo. HeadProfileEntry offers accessors such as getFilePath, getDecryptKey and setDownloadRequired, and the body's calls need to line up with them. A test should check that a finished download reaches onHeadProfilesReady as a list of entries. Those entries should carry the expected file path and key. A cancelled download should not report.